The resource helper class exposes accessors with unexplained numeric suffixes, such as getStringArray2, getInteger2, getDimension2, getColor4, getColorStateList4 and getDrawable4. Some also have unsuffixed duplicates that only delegate to them. Callers, including the smiley helper's tip-text lookups, must remember which odd name to use. The wanted outcome is one plainly named accessor per resource type, so call sites read naturally and there is only one way to fetch each resource.

In ResourceUtils, each suffixed method simply forwards to AppConfig.appContext.getResources(). getColor and getDrawable already exist as thin wrappers over getColor4 and getDrawable4, which gives two names for the same behaviour. Why the suffixes exist is unclear. They carry no meaning, so I am renaming each suffixed method to its plain name and deleting the wrappers. I am not keeping the suffixed names as deprecated aliases, because that would keep the duplication I am trying to remove. AppConfig.init2 gets the same treatment at its call sites, and I still need to check that its rename lands in AppConfig. The internal callers in ResourceUtils, getDimensionValue and getColorStateListByName, must also point at the new names.

Behaviour must not change. In the smiley helper, the three loops still index the arrays by position in ExpressionNames.NAMES. Each array must still have at least that many entries, and the array is still fetched once per index. Every caller across the project must be updated, or the build breaks. A search for each old suffixed name should find nothing afterwards, and a compile is the real check. A simple test could confirm that getStringArray returns the same entries for R.array.smiley_normal_tip as reading the resource directly.